When fetching a video fails in unexpected ways, the helper misbehaves. Errors other than one specific exception type, thrown while handling the response body, escape instead of being reported as GET_VIDEO_ERROR. Each retry also leaves a timer thread running forever. Both failures should be reported and cleaned up reliably.

Right now the response-body handling in VideoHelper only catches IllegalStateException and turns it into dispatchError(GET_VIDEO_ERROR, ""). Any other unchecked exception from parsing or reading the body probably escapes the callback, so the caller never hears about the failure. I'll widen the catch to RuntimeException and update the comment to match. That keeps the contract simple: anything unchecked while handling the body becomes GET_VIDEO_ERROR with an empty message. The cost is that programming bugs are reported the same way, which I accept here. A test should feed a body that triggers some runtime exception other than IllegalStateException and assert GET_VIDEO_ERROR is dispatched.

In retryToGetVideo, the TimerTask calls its own cancel(). That only cancels the task, so the Timer's background thread stays alive after every retry. I'll make the Timer final and call timer.cancel() from inside run(). Calling it from inside the task is fine, because it lets the current task finish and then ends the thread. A test could check that no Timer thread is left running after a retry has fired.